The audio download service still depends on the `AudioProduct` type, and it hard-casts whatever `AudioUtil.INSTANCE.GetAudioBook` returns to `AudioProduct` before handing it to `VerseChooserDataSource`. This couples the service to a type the rest of the code is moving away from. If the returned object is not that class, the cast fails at runtime. The service should work with the general product model for Bible book downloads, removals and completion checks, and keep behaving the same as it does today.

Today, in three places, `DashAudioDownloadService` gets the product from `AudioUtil.INSTANCE.GetAudioBook(product)` and casts it to `AudioProduct`. The first is when it sums the book's file size before a Bible book download. The second is when it lists a book's track IDs to remove. The third is the event handler, which compares `loadBookNumbers().count` against `tracksDownloaded()`. The event handler already checks `((ProductModel) product).isBibleResourceType()`, so the object is treated as a `ProductModel` anyway. I plan to type the locals as `ProductModel`, cast to `ProductModel` in the handler, and drop the `unnamed.AudioProduct` import. For the two locals, the assignment without a cast compiles only if `GetAudioBook` is declared to return `ProductModel` or a subtype. The handler stores the same call's result in a `ProductInterface`, so that return type still needs a look.

This depends on `VerseChooserDataSource` accepting a `ProductModel`. Its constructor probably needs widening, and other callers that pass `AudioProduct` should be checked. I'd rather widen it than keep the downcast, because the downcast is the fragile part. Null is an edge case. The handler guards with `product != null`, but the two download-path sites do not, so a missing product would still fail there, just as it does now. A test should confirm that the size sum, the track-removal list and the book-count comparison give the same results for a Bible product as before.